In the Settings screen, two local variables have one-letter names that say nothing about what they hold. One is the label for the developer-mode entry in the hidden "Misc" menu, shown after tapping the version five times. The other is each alert trigger taken from the triggers array. Rename both so the intent reads at a glance. Behaviour must not change.

When versionTappedCount reaches 5, the code builds a label, "Disable developer mode" or "Enable developer mode", depending on PLUtil.isDeveloperMode(). It stores that label in a local called s and passes it as the second entry of the dialog's items array. Later, a loop walks the triggers JSON array and stores each element, held in a local called t, in alertTriggers, keyed by its "alertType" string. Both names are terse enough that a reader has to track back to the assignment to learn what they mean. I'm renaming them to developerModeItem and trigger, which describe their roles.

This is purely a naming change. Each variable is local to its own block, so every use moves with the rename: the items array in setItems, and the optString lookup and put call in the loop. Nothing outside the method refers to them. The dialog item order, its strings and the map keys all stay the same. Existing behaviour is the only thing to check, and a compile plus a quick look at the Misc dialog and the loaded alertTriggers map should be enough.